In the URL-loading branch of ForwardingWebViewClient that handles a MessageActivity target, the local names are misleading. The activity is held in a variable called `ads`, and the host comparison uses `z`, `host` and `host2`. Anyone reading it has to work out which host belongs to the message and which belongs to the clicked link, and what the boolean means. I want the names in this branch to say what they hold, so the external-link handoff is easier to follow and review. Behaviour must stay exactly as it is.

Case 2 casts `this.target` to MessageActivity and parses the message's URL into `baseUri`. It then checks whether the clicked request's host ends with the message's host, compared case-sensitively through StringsKt.endsWith with the flag set to false. If the link has an empty host or the hosts do not match, it builds an ACTION_VIEW intent and calls tryStartActivity. When that succeeds it finishes the activity for a "link_message" and returns true. The logic is fine. The trouble is the names: `ads` is the activity, `z` is the same-host result, and `host` versus `host2` hides which is the message's host and which is the link's.

I am only renaming: `ads` becomes `activity`, `z` becomes `sameHost`, `host` becomes `messageHost`, and `host2` becomes `linkHost`. I am not restructuring. Flattening the nullable `matches` Boolean or inlining the endsWith call might read better, but it risks changing the null paths. A null link host, or a null message host, leaves `sameHost` false, and that case has to keep falling through to the external intent. The existing comments still describe the flow correctly, so they stay.

These names are all local to this branch, so nothing outside it needs to change. I have renamed a misleading field in SessionTracker at the same time, for the same reason. Existing tests for this branch should pass unchanged. They should cover a same-host subdomain link staying in the WebView, an off-host link being handed off, a null-host link being handed off, and a "link_message" closing the activity after the handoff.